The statistics screen passes the easy, medium, hard and very hard counts to its pie chart slices with explicit float casts that add nothing but noise and trigger redundant-cast warnings. That code should read cleanly, with the chart showing exactly what it shows today.

When the graph layout is visible, the statistics activity builds four PieSlice objects, each with a fixed colour, and passes numEasy, numMedium, numHard and numVeryHard to setValue after casting each to float. If those counts are integral, or already float, and setValue takes a float, the casts are redundant. Java widens int or long to float on its own, so dropping the cast does not change the value the slice gets. That is probably why tools flag them. I need to confirm the declared types of the four counts and the parameter type of setValue before removing anything. If any count were a double, the cast would be doing a real narrowing and could not simply go.

I am keeping the slice order, colours and addSlice calls exactly as they are, and the else branch that hides graphLayout is untouched. No other file changes alongside this one, so nothing there changes setValue's signature in a way that would pick a different overload. No new test is really needed. A quick check that the pie chart still renders the same four proportions for a known set of counts is enough.